The upload and message-building methods in the chat send screen have confusing parameter names. In uploadFile, the parameter called filePath is actually the remote object name used as the upload key, while fileAddree (misspelled) is the local file on the device. addChatMessageInfo has a similarly misspelled fileAdder for the local path, and uploadFile names its type parameter type_. Anyone reading or changing the image and voice upload flow can easily mix up the remote key and the local file. The parameters should say what they hold, with no change in behaviour.

In uploadFile the current code first checks that fileAddree exists through FileUtil.fileExistence. It builds a File from that value, takes the suffix from its last dot, and appends the suffix to filePath to form the key passed to transferUtility.upload. When the transfer reaches COMPLETED, it logs and builds an https URL from filePath plus the same suffix. It then calls sendMessage with type 4 (duration 0) or type 5 (the given duration), and fileAddree goes last. So filePath is really the object name in the bucket, and fileAddree is the path on disk. addChatMessageInfo stores its fileAdder argument as the message text for any type other than 3, which means the local path is what shows up in the message list.

The problem is naming only. "filePath" suggests a local path when it is a remote key, "fileAddree" and "fileAdder" are misspellings, and "type_" has a stray underscore. I'll rename the uploadFile parameters to type, objectName, duration and localPath, and rename fileAdder in addChatMessageInfo to localPath. That way both methods use the same word for the on-disk file. I'm not touching the logic. The suffix is still worked out more times than needed, once for fileName and again for the log and for each sendMessage call inside the callback, when fileName could have been reused. Folding that together would be a behaviour-adjacent edit, so I'll leave it for a separate change.

Renaming type_ to type is fine inside the anonymous listener. The callback's own parameters are id and state, so nothing shadows it. It still needs to be effectively final for capture, and it is, because it's never reassigned. Java parameter names don't affect callers, so whatever calls uploadFile or addChatMessageInfo, in this file or elsewhere, keeps compiling without changes. The only risk is missing an occurrence of the old name inside the body. A leftover reference to fileAddree or filePath would fail to compile rather than quietly change meaning, so the compiler will catch it.

Since behaviour should stay identical, the useful test is a regression check on the upload path. For both type 4 and type 5, the upload key should be the object name plus the local file's extension. On completion, sendMessage should receive the same URL form, the right duration (0 for images), and the local path as its last argument. A local path that doesn't exist should still return early without uploading. For addChatMessageInfo, the message text should still be txt when the type is 3 and the local path for other types.